The dev command class that registers `protectinfo` and runs the chunk-protection diagnostics still writes several classes by their full package path inside method bodies: the block position argument type, the chunk protected-blocks serializer, the byte array output stream and the NBT I/O helper. This makes the registration code and the timing loops noisy and harder to read and review. They should be referenced through ordinary imports like the rest of the file. Command behaviour, argument parsing, diagnostics output and messages must stay exactly the same. The same tidy-up applies to a few other classes.

The class already imports most of what it uses at the top, including `ChunkProtectedBlocksDataImpl` and `ChunkProtectedBlocksDataProvider` from the capability chunk package. A handful of references still spell out the full path at the call site, though. The `protectinfo` branch builds its "pos" argument with the fully qualified `BlockPosArgument` type. `executeProtectInfo` later resolves that same argument through the same long path. The diagnostics routine calls `ChunkProtectedBlocksDataSerializer.serialize` and `deserialize` with the whole package prefix. That happens once to build the reusable tag, again in the timed serialize loop, and again in the timed deserialize loop. The compressed-size measure creates a `java.io.ByteArrayOutputStream` and passes it to `net.minecraft.nbt.NbtIo` the same way.

Nothing here is broken. The cost is readability. The full paths push the actual method calls far to the right, and some calls wrap onto a second line only because of the prefix. They also hide that the serializer lives in the same package as the capability classes already imported. A reader scanning the benchmark loop has to dig through package names to see that the timed work is just a serialize or deserialize call.

I am adding four explicit single-class imports: the serializer, `ByteArrayOutputStream`, `BlockPosArgument` and `NbtIo`. Then I shorten every call site to the simple name. I thought about wildcard imports for the capability chunk package or for `java.io`, but the file lists each class explicitly and I want to keep that style. I also thought about a static import of `serialize` and `deserialize`. That would hide which class does the work inside the timing loops, and those loops are the point of the diagnostic, so I keep the class-qualified calls. Where a call is currently split across two lines I leave the break alone, so the change stays a pure name substitution. The method names on these types (`m_118239_`, `m_118242_`, `m_128947_`) are unclear, but they are what the code calls today, and I leave them untouched.

The main risk is a name clash. Before adding each import I check that nothing else in the file declares or imports a class with the same simple name. That means no second `BlockPosArgument`, no other `NbtIo`, and no other `ByteArrayOutputStream`. If there were one, the shortened name would either fail to compile or, worse, bind to a different type. The serializer lives in the same package as `ChunkProtectedBlocksDataImpl`, so I expect no conflict there, but I still look. The existing `try`/`catch (Exception ignored)` around the compressed measure and the `try` around position resolution in `executeProtectInfo` keep their current shape, so the -1 fallback for "mesure échouée" and the error message path behave as before.

The same cleanup goes into other classes that carry inline full names. In the fusion request packet, the notoriety compat calls, the `Entity` lookup of the NPC and the `JobMasterEntity` pattern match get their own imports. In the reward payer, the `ServerPlayer` cast inside `probeValensApi` is shortened. That cast matters because it picks the `ServerPlayer, long` overload of `depositValens`. So I confirm that `ServerPlayer` there still resolves to `net.minecraft.server.level.ServerPlayer`, or the probe would check a different signature.

Since this is a rename at the source level only, the compiler is the main check: the module must build with no new warnings about unused or ambiguous imports. Beyond that, I would run the dev commands by hand. `protectinfo` with a valid position should print the same info as before, and with a bad position it should still report an error and return 0. The diagnostics command should still print serialize and deserialize totals over the counted runs, and should still show a compressed byte count instead of the failure marker.